In the cash-register pane (CajaPane), the "Cantidad" column is declared for Article rows but reads the amount-paid property `cantidadAbonada`, which belongs to payments. It should be typed for the payment (Abono) rows, so the column matches the table it belongs to and displays the paid amounts.

Right now the "Cantidad" column in CajaPane is a MaterialTableColumn<Double, Article>. Its PropertyValueFactory and its TableCell are also parameterized on Article, yet the factory looks up `cantidadAbonada`. That is the amount paid on an Abono, not something an Article probably has. The type parameters don't match what the column reads. Either it won't fit into a table whose rows are Abono, or, through raw or unchecked use, the lookup quietly finds nothing and the cell stays blank.

The fix is to switch all three generic parameters to Abono: the column, the value factory and the anonymous TableCell. That keeps them consistent with each other. I'll keep the reflective PropertyValueFactory rather than replace it with a lambda, to follow how the rest of the pane is written. I still need to check that Abono exposes `getCantidadAbonada` or a matching property returning Double, and that the table this column is added to is typed on Abono. A test should confirm that an Abono row shows its `cantidadAbonada` value in the "Cantidad" column.